The floating detect button treats a slow drag as a tap. If the finger moves only a few pixels per touch event, no single step passes the 8 px threshold, so on release the button runs a scan even though it was clearly dragged. Any gesture that wanders more than 8 px from where it started should count as a drag and not trigger a scan.

In DragDetectListener, ACTION_DOWN stores the raw position in downPos[0..1] and clears moved[0]. On each ACTION_MOVE the code computes dx and dy against downPos, moves the view by those deltas, and then resets downPos to the current point. The comment says so: because downPos is reset on every move, the 8 px check applies to each event and not to the whole gesture. A drag made of many small steps never sets moved[0], so the up handler probably treats it as a tap.

I still need per-event deltas to move the view, so I can't just stop resetting downPos. Instead I'll keep the down point separately in downPos[2..3], set at ACTION_DOWN alongside [0..1], and test the distance from that point against 8 px. That means the array grows to four slots, so MainActivity has to pass new float[4]. A test should press, make three 5 px moves (15 px in total, each step under 8 px), release, and assert that no dialog appears.